The view-holder setup in the class schedule fragment's adapter, and in many other activities and fragments, still wraps every findViewById call in an explicit cast such as (TextView). These casts are redundant now that findViewById returns a generic type. They clutter the code and set off lint and IDE warnings about redundant casts. The wanted outcome is that these lookups read without the casts across the project, while the same views are bound to the same holder fields and nothing changes at runtime.

In getView, when convertView is null, the fragment inflates item_myclassschedule1 and fills a ViewHolder. The item_myclassschedule1_flag lookup already has no cast. The seven item_rebroadcast_class_schedule_* lookups (date, name, class, speakerInfo, time, description, look) each carry an explicit (TextView) cast. Since findViewById is declared generically, the return type is inferred from the field being assigned. The casts add nothing, and the IDE marks them as redundant.

I'll drop the casts and keep everything else as it is: the same IDs, the same holder fields, and the same setTag/getTag recycling. I'm deliberately not rewriting this into view binding or changing the adapter structure. A pure cast removal keeps the change mechanical, so I can apply the same edit across the other adapters and findviewWithId methods. That covers the answer sheet, report card, notice list, question list and download screens, which still have the same casts. One edge case: inference only works when there is an assignment target with a concrete View subtype. A chained call on the result would still need the cast or a type witness, so any such spots can't simply lose the cast. In this block every call assigns straight to a typed holder field, so that's fine. I should also check that each ViewHolder field is typed as TextView. If a field were declared as plain View, dropping the cast would quietly widen what gets inferred. That would still compile, but it's worth confirming.

Behaviour doesn't change. The compiler still inserts a cast at the call site, so a layout/ID type mismatch would fail just as before. No new test is needed. A successful build, plus checking that the schedule list still renders and recycles rows, is enough.